Playback can get stuck in a "still playing" state. If preparing a source fails with an I/O error, or the player reports an error before or during playback, the listener and callback are never told that playback ended, and isPlaying can stay true. After a restart, seeking and position reporting stop working because the duration is forgotten. After stop, work the controller has already scheduled can still run. I want every failure or finish to be reported as a completion, the state to reflect it, restart to keep seeking usable, and stop to leave nothing pending.

Right now the two prepare paths only print the stack trace on IOException, one after logging it. The neighbouring catch just above at least sets state to MEDIA_FINISHED, but the IOException branch leaves the state wherever it was and tells no one. The onError handler always returns true, and its own comment says that stops MediaPlayer from going on to call OnCompletion, so for any error other than the one it treats specially, nothing downstream learns that playback ended. Even when OnCompletion does fire, the completion listener calls finishCallback without touching state. If the error came before onPrepared, the state stays PREPARED, which still counts as playing.

For the I/O failures, I'll have the catch do what a normal finish does: notify listener.onComplete(), call callback.finishCallback(), and set MEDIA_FINISHED. For player errors, I'd rather not copy that notification logic into onError. Returning false for everything except error 261 lets MediaPlayer route those errors through the existing OnCompletion handler. I keep 261 returning true because that case already has its own handling in onError. I could call the completion code directly from onError, but returning false reuses the one path and avoids reporting the same finish twice. The completion handler then has to set MEDIA_FINISHED itself, after the callbacks.

restart() currently sets duration to -1, and the comment there says the seek guards reject every position while it is -1. Nothing but a prepare method would set it again, and restart does not prepare. Instead I'll keep the known value by assigning getDuration(), which already falls back to player.getDuration() when the field is 0. I'll also update the field comment, since -1 now only means "not yet prepared". stop() clears the prepared listener but not the handler, so messages it has already posted (probably progress or timing work) still run after stop. Calling handler.removeCallbacksAndMessages(null) there fixes that.

Tests should check four things. An IOException during either prepare call reports onComplete and finishCallback exactly once and leaves isPlaying false. A non-261 error before onPrepared ends in MEDIA_FINISHED, and error 261 still does not trigger completion. After restart, getDuration and seeking still accept valid positions. After stop, no handler message runs. Any callers that relied on errors never producing a completion still need a look.